Helper code is scattered across several packages. There are separate AppUtils classes, plus UiUtils, CommonUtils and AdUtils, and they often do the same job under different names. Preferences are read through getSettings() in some places and getPrefManager() in others. The page header view mixes these: it takes rewarded-ad checks from one helper, general utilities from another, and archive and settings-visibility flags through getSettings(). I want the header to use the one shared helper and the one preference accessor, as the dashboard screens are moving to. Behaviour must stay exactly the same.

Right now the header view imports AdUtils from app.core.main.base.helpers and AppUtils from app.core.main.base.utils. Every preference read and write goes through MyApplication.getInstance().getSettings(). That covers the archive toggles for live, epg, catch_up, movie, series and 24_7, the separate live-archive toggles in two other menus, and the three places that hide or show linearSettings based on isSettingsHidden(). The cast entry uses AdUtils.canShowRewardedAd and AdUtils.showRewardedUnlockDialog to decide whether to offer a rewarded unlock.

The problem is duplication rather than a broken feature. The dashboard fragments are already moving to app.common.AppUtils and getPrefManager(), so this view is left as one of the callers still tied to the older helpers. Until every caller is moved, those old classes cannot be retired. Each screen also keeps answering the same question, such as whether a rewarded ad is ready, through a different method name.

I'll point the view straight at app.common.AppUtils and getPrefManager() rather than keep AdUtils as a thin forwarding layer or add aliases. Forwarders would keep the scattered names alive, which is the thing I'm trying to end. Dropping the import of app.core.main.base.utils.AppUtils means any other unqualified AppUtils call in this file now resolves to app.common.AppUtils. I need to confirm every method the file calls exists there with the same signature, or the build will fail or pick up a different overload.

Preferences are the edge case that matters most. Each toggle reads a flag, then writes its negation. If getPrefManager() were backed by a different store or key set than getSettings(), the toggles would start from the wrong value and the settings link could change visibility. I still need to check that both accessors reach the same underlying preferences, and that getPrefManager() has every method used here: isLiveArchiveShown, isEpgArchiveShown, isCatchupArchiveShown, isMovieArchiveShown, isSeriesArchiveShown, is247ArchiveShown, their setters, and isSettingsHidden. For the rewarded-ad path I keep the surrounding guards as they are: a non-null rewardedAd on the BaseActivity, and getSub_in_app_status() on the remote config. AppUtils.isRewardedAdReady has to mean what canShowRewardedAd meant. showRewardedAdDialog keeps the same arguments: context, the cast header string, the cast text string and the ad. The comment above that branch still names AdUtils, and it should probably be reworded so it doesn't point at a helper the file no longer uses.

Beyond this file, other screens are being moved to the same helper at the same time. Some dashboard code still calls getSettings() in places, so I won't assume getSettings() can go away yet. Whether AdUtils and the old utils class can be deleted depends on a search for remaining callers across the project.

A test should pin down a few things. Each archive menu entry flips its own flag and leaves the others alone, and two taps restore the original value. linearSettings is GONE when isSettingsHidden() is true and VISIBLE otherwise, in all three places that set it. The rewarded cast dialog appears only when the ad is present, in-app subscription status is on and the helper reports the ad ready. In every other case a tap on that path does nothing.